The DIY template screen has no test coverage for two failure paths. When a template id is unknown, the screen should show the "模板加载失败" toast and close. When a template download fails, the user should be told, and the "立即制作" button should come back enabled so they can retry.

Today the DiyMakeTest suite only covers the happy paths. It opens a template, unpacks it, and checks that template.json gets refreshed. Nothing checks what happens when the backend has no such template, or when the download breaks partway. A regression in either path could leave users on a dead screen, or with a make button that stays disabled or shows a progress label forever. I want a test that pins both behaviours.

Opening an unknown id such as "39999" should end with the activity finishing and the "模板加载失败" toast. For the download case I open the known template 30001 and wait until the user count has loaded. I click make once to trigger sign-in, then finish the sign-in with BackendRule.signIn. Then I stop server.backend so the next click fails. The test should wait for a toast starting with "下载模板时出现了点问题" and then assert that tv_make is enabled and reads "立即制作" again. I assert on the toast prefix rather than the full text, because the error detail probably varies.